The click listeners route their null checks through a local helper, `ads.KotlinIntrinsics`, which sits oddly in an ads package. These checks should use the standard Kotlin runtime's `Intrinsics` instead, with the same checks, messages and behaviour. That makes it clear where the checks come from and lets the project stop depending on the duplicated helper.

In ActionClickListener, both branches check their target before using it. For a swipe row, the target is cast to SongViewHolder and checked as "$v". Then swipeLayout.isOpen is checked by value, so a null isOpen fails the check rather than being read as closed. For a dialog, the target is cast to Dialog, checked as "$d", and dismissed. Each check calls `ads.KotlinIntrinsics`. I want these calls to go to `kotlin.jvm.internal.Intrinsics`, keeping the same method names (checkNotNullParameter and checkNotNullExpressionValue) and the same message strings. The only thing that changes here is which class is imported and named at each call. I am not writing a wrapper of my own, because that would just be a second copy of the helper.

The same swap is needed in ReviewRequestClickListener, UploadClickListener2, SearchClickListener, AssetSongLoader and probably other users of the helper, and checkNotNull in SearchClickListener needs it too. The Kotlin stdlib has to be on the classpath. A test should confirm that a null isOpen still throws, and that an open row closes while the dialog branch still dismisses.